The UI utilities module no longer compiles. The scroll helper's layout opt-in points at the wrong package. The foundation experimental APIs it uses aren't opted into. The menu screens refer to the menu scroll stop by a lower-camel-case name that doesn't resolve. The build needs to pass with scroll behaviour unchanged.

Today this file imports ExperimentalLayoutApi from androidx.compose.foundation, but that annotation probably lives in androidx.compose.foundation.layout, so the import fails. NoJumpScroll also relies on BringIntoViewSpec and LocalBringIntoViewSpec. In the Compose version we build against these are probably still experimental foundation APIs, so the function needs to opt into ExperimentalFoundationApi alongside the layout opt-in. The theme, which also touches LocalBringIntoViewSpec, needs the same opt-in. I'll fix the import path and widen the existing @OptIn rather than file-level suppressions, which keeps the opt-in scoped to the one function.

The menu code imports menuScrollStop from this package, but only MenuScrollStop exists. I could rename the object, but other callers probably still use the capitalised name. Adding a getter that returns MenuScrollStop keeps both names pointing at one shared instance rather than a second connection object.

A test should check that both names yield the same reference. It should also confirm that NoJumpScroll still blocks bring-into-view scrolling while the keyboard is closed.